The accessor on BaseApplication that hands back the sound, smile, social and league-icon registry is named getPaymentConfig. The name has nothing to do with payments and misleads anyone reading or calling it. The same goes for the getFallbackValue hook, which actually returns the login-progress theme style. Both names should say what the methods really return.

Today BaseApplication.getPaymentConfig returns null, and DurakApplication supplies a ResourceRegistry from its iconRegistry field. That registry holds sounds, smiles, social icons and league icons. Callers use it to look up "snd"/"push_message" for notification sounds, in GcmIntentService and FcmService, and in SoundUtils.createPlayer. getFallbackValue is similar. DurakApplication returns R.style.Theme_Durak_LoginProgress from it, so "fallback value" hides its real meaning. The fix is a pure rename. I'll call them getResourceRegistry and getLoginProgressTheme, and rename the field and the local in DurakApplication's onCreate to resourceRegistry. Behaviour must not change, and that includes the null default in the base class. SoundUtils already guards against null. FcmService does not, and I'm leaving that as it is here.

Every caller has to move together: the GCM and FCM services, SoundUtils, the Javadoc that mentions the old name, and any other users of getFallbackValue, which I still need to search for. In the application test, bootsWithItsResourcesAndStartsTheMusic should go through the new accessor. It should still check that "push_message" resolves to R.raw.snd_push_notification and that an unknown key gives 0.